The view-binding classes look up views through helpers with one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). A reader cannot tell which lookups are required, which are optional and which only cast. These calls should read clearly, with no change in behaviour, so the null checks on fields like `tvName` are easy to check.

Today each binding constructor assigns its fields through `Utils.b`, `Utils.a` or `Utils.c`. Going by the comments and the call sites, `b` is a required typed lookup and `a` is the optional one that may leave `tvName` null. `c` casts a view already fetched by `findRequiredView` in `LoginActivity_ViewBinding`. That file already uses a descriptive name for `findRequiredView`, so the one-letter helpers are the odd ones out. Their meaning can only be inferred from the comments and the call sites.

I'll switch every call to `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. This keeps each field's required-or-optional status as it is. Wrapping the old helpers would leave two spellings around, so I won't. I still need to check that `Utils` provides these three methods with matching signatures, and that no other binding class still calls the old names. A test should pin down three things:
- a layout without `tv_name` binds with `tvName` null;
- a missing required id such as `tv_content` fails at bind time;
- a view of the wrong type is rejected by the cast.